The division header's view binding depends on a `bindings.ViewFinder` helper. Nearby bindings use different helpers, such as `binding.ViewFinder` and `binder.ViewFinder`, so the lookup code is inconsistent across the project. The binding for the division header's `mName`, `mName2`, `mConferenceName` and its two dividers should use the same lookup utility as the other view bindings. Required-view lookups would then behave the same everywhere.

Today `FenriTraAdapterLand$DivisionViewHolder_ViewBinding` imports `bindings.ViewFinder`. It fills three TextViews through `findRequiredViewAsType` and the left and right dividers through `findRequiredView`, each with a numeric id and a "field '...'" description. Other bindings use `binding.ViewFinder` or `binder.ViewFinder` instead. Those package names don't match, so these helpers probably aren't one shared class. I want every binding to go through ButterKnife's own `butterknife.internal.Utils`, which sits alongside the `butterknife.Unbinder` these classes already implement.

In this holder the method names carry over directly. The ids, description strings and `TextView.class` arguments stay as they are, and so does the split between the typed and untyped lookups. That makes it a straight swap of the import and the call receiver, not a rewrite. Other bindings need more care. Some call a `findRequiredView` with a class argument and need `findRequiredViewAsType`. Some use non-required `findView` variants. One uses a custom click listener that has to become `DebouncingOnClickListener`. The `unbind()` path in this file doesn't touch the helper and needs no change. A test should confirm that binding fills all five fields from a matching layout, and that a missing id fails with a message naming the field.